The payment SDK has a scattering of misspelled and inconsistently styled names that make it harder to read and search. Examples are `getVserionCode` in `PubUtils`, `reuqrstPaytype` on `XoSdk`, a field capitalised like a class (`Cporderid`), a plural-sounding `mActivitys` weak reference, and an all-caps `RESULT` parameter in `PayCallback`. These should be cleaned up across the SDK so that names are spelled correctly and follow Java conventions. Callers, including the channel adapter that starts payments, must use the corrected public method names. Behaviour must not change.

In the WeChat payment class, the merchant order id passed into `pay` is kept in a field named `Cporderid`. It is forwarded to `super.pay` and later used as the base of `getOutTradeNo`, which appends "ZZ" when `Payment.getMode()` is true. The request parameters put the app's version under "XOversion" through `PubUtils.getVserionCode(act)`. The inner `MHandler` holds its activity in `mActivitys`. None of this is wrong at runtime. The names are just misspelled or oddly cased, and the misspelled utility method leaks into every caller.

My plan is a pure rename. The field becomes `cpOrderId`, the weak reference becomes `mActivity`, and the call switches to `getVersionCode` to match the rename in `PubUtils`. That rename is public, so every caller of `getVserionCode` needs updating, and I'll search the project for any others. The same goes for `reuqrstPaytype` → `requestPaytype` in `XoSdk`, whose caller is the Youshang channel adapter. Renaming parameters like `RESULT` in `PayCallback` or `ff1` in `registFail` doesn't affect implementors, because Java doesn't bind parameter names. Keeping the old spellings as deprecated aliases is an option, but this SDK is probably consumed as source by the channel adapters, so a clean rename is simpler.

The string keys sent to the server, such as "XOversion", "gameid" and "channelid", must stay exactly as they are. Only Java identifiers change. A check should confirm that the out trade number still equals the order id, with "ZZ" appended in mode, and that the request parameters carry the same version value as before.